When a shopper views a product they have already seen in the same session, the recently viewed list should move that product back to the front. That list is kept in the last-seen cookie, and the ordering on revisit is not covered by any test today. We want a test that pins this down, so the "Recently viewed" section keeps showing the latest product first and the list holds no duplicates.

The existing test in ProductDetailTest opens one product, relaunches the app, and checks that "Recently viewed" appears with the Ferrox drill in it. That proves a product gets recorded. It does not prove the ordering when a product is viewed a second time, which is the case where a naive append would duplicate the entry or leave it in its old position. I want a test that browses the drill, then the Ampera batteries, then the drill again, and then reads the cookie directly through lastSeenCookie. The check is that the JSON holds "last-seen-products" as ["200101","300101"]. That exact substring captures both the order, with the revisited item first, and the absence of duplicates. I read 200101 as the drill and 300101 as the batteries, but I still need to confirm those IDs against the fixture data.

To navigate, I use BrowseSteps.tapText on the landing page container. I wrap each tap in assertTrue with the title as the message, so a missing tile fails clearly instead of timing out later. Before the loop I wait for the Ampera title to appear, so the landing content is loaded. Then openPage(app) runs for each title in the loop. I'm probably relying on tapping the same start view again, which works only if navigating back restores it. That needs checking.